The restart lambdas for composables, such as SettingsSection re-invoking ProfileAvatar, still spell out the full androidx Compose Modifier and Composer types and call RecomposeScopeImplKt.updateChangedFlags. The rest of the code, including the composables these lambdas call, now uses the project's own type and helper names. The lambdas need to use the same names so the code builds and recomposition keeps calling the right targets.

SettingsSection stores a modifier typed as androidx.compose.ui.Modifier. Its invoke casts the first argument to androidx.compose.runtime.Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and then calls KClassUtils.ProfileAvatar. Neighbouring code already uses short names such as f1.o_2 for the modifier companion and P1.Y_2 for text style. Sibling restart lambdas like ComposeWrapperLambda and ConfigurableComposable are moving to f1.r_2, T0.k_2 and T0.v_2.K as well. That probably means ProfileAvatar now expects f1.r_2 and T0.k_2, so the current field type and cast would not match it. I make a matching swap here: the field and constructor parameter become f1.r_2, the cast becomes T0.k_2, and the flag helper becomes T0.v_2.K.

I keep the rest as it is. The argument to the helper stays 1, the remaining captured fields stay the same, and so does the argument order to ProfileAvatar. I still need to check that whoever constructs SettingsSection passes an f1.r_2, and that ProfileAvatar's signature really takes these types. A test should show that invoking the lambda with a composer calls ProfileAvatar with the captured modifier, inSelectionMode, state, showBadge and onCreate, in that order, with the flags from K(1).